The presentation admin HTTP API has no end-to-end test for text templates. An administrator can create, read, update and delete a named text template through the texttemplate endpoints, but nothing checks that a template posted with placeholders and non-ASCII text reads back unchanged. Nothing checks that posting the same name again replaces the text, or that a deleted template returns a proper "not found" error naming it. We want that whole lifecycle pinned down over real HTTP so regressions show up.

The suite already exercises the presentation admin endpoints through helpers like login, json and send against a running test server, and it checks error bodies by messageNumber. Text templates are stored as an attachment on a record in the AR System Email Templates form. Because of that, the round trip depends on the text being written and read back as bytes. A template with a ${name} placeholder and an accented character ("café") is the case most likely to break, through encoding or placeholder handling, so the test posts exactly that.

I'm writing one test that walks the full lifecycle rather than separate tests for each verb. Splitting it would mean each test has to seed its own template, and the behaviours depend on each other anyway: replacing only matters on an existing name, and the 404 only means something after a delete. The create must return 201 with a Location header ending in /api/rx/application/texttemplate/ plus the name. The GET must return exactly the posted JSON, compared as the whole string so stray fields or re-encoding fail.

Posting the same name a second time is the main edge case. I expect another 201, and the text on the next read must be the new one, not a duplicate record or the old text. Delete must give 204. The following GET must give 404 with messageNumber 13503 and the template name in the body, so the error actually identifies which template was missing. Because the test deletes its template at the end, it should not leave data behind for other tests.